The widget code that places cards into the grid uses throwaway local names such as params1, grid1, params2 and grid2 for layout parameters. In the three-row widget, two nearly identical blocks set up the right-column cards, and with names like these it is hard to tell which block configures the top cell and which the bottom one. A careless edit could easily land on the wrong card. I want these locals to say which view they belong to, so the placement logic reads clearly. Behaviour must not change.

ThreeRowWidget inflates layout_3row_other twice and adds both to the right-hand column of the grid. Each time it reads the view's layout params, casts them to GridLayout.LayoutParams, and sets columnSpec to spec(2, 1). It sets rowSpec to spec(0, 1) for the first card and spec(1, 1) for the second, gives both the width secondRowWidth, and adds the view to gridLayout. Apart from the comment, the only things that separate the two blocks are the row spec, the view name and the numeric suffix on the variable names. A reader has to follow the suffix back to secondRowView or thirdRowView to know which cell is being set. That is the whole problem. The logic itself is fine.

I am renaming the locals after their owning views: secondRowLayoutParams and secondRowGridParams, then thirdRowLayoutParams and thirdRowGridParams. Folding the two blocks into a helper that takes a row index would remove more duplication. It is tempting. But it changes structure in a change that is meant only to clarify. I also keep the separate ViewGroup.LayoutParams local instead of casting inline, so each line maps one-to-one onto what was there before. The comment about column 2 and row specs 0 and 1 stays as is, because it still describes the code.

The same naming habit shows up elsewhere. In ProductCardCarouselPagerAdapter, layoutParams1 on the carousel image becomes imageParams. Other files are being touched in the same sweep, and I will check each rename for shadowing or name clashes. No behaviour changes, so there is nothing new to test. Any existing layout or screenshot check for this widget should keep passing, with the two small cards still in column 2, rows 0 and 1, at secondRowWidth.